In the comment popup's child item, a comment with an empty id shows its content text from the seventh character onward in smaller grey text. The size-reduction span is applied to the same range twice. That is redundant and should be applied once, with the rendering left as it is.

When bean.getId() is empty, NewsMCommentPopChildHolder builds a SpannableString from contentText. It sets a RelativeSizeSpan(0.8f) from index 6 to the end, then sets an identical second RelativeSizeSpan over the same range, then a grey ForegroundColorSpan. Relative size spans each scale the text they cover, so two of them probably compound to a smaller size than the single 0.8 factor intended. Even if they do not, the second span is a copy-paste duplicate. I'll delete the second setSpan call and keep the first together with the colour span. The non-empty-id branch is unchanged.

One edge case already exists and stays: the spans assume contentText has at least 6 characters, and setSpan throws on a shorter string. That is worth a separate look. A test should check that exactly one RelativeSizeSpan with factor 0.8 covers index 6 to the end, alongside the grey colour span.